The web activities are cluttered with redundant casts: every getWebView() result is cast to MyWebView, and findViewById results are cast to View. The cleanup should drop these casts so the code reads clearly and the compiler checks the types, without changing behaviour.

In onBackPressed, TKWebFragmentActivity casts getWebView() to MyWebView after an instanceof check. It also casts views.findViewById(R.id.tk_framework_webtitle_bottom_div) to View. JalvirexWebActivity has the same pattern, plus casts in setWrapperChromeClient, in TkSendH5MsgHelper.sendTo and in its resume handling. The View cast does nothing, because findViewById already returns a View. The MyWebView casts can only go away if getWebView() returns MyWebView. So the base activities probably need their getWebView return type narrowed, and I still have to check that every caller and override agrees with that.

I am keeping this to removing the casts. The casts to RelativeLayout stay, because they narrow the type. The instanceof guards also stay for now, with no change to their behaviour. Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test should confirm that back navigation still calls canGoBack on the web view and falls through to super.onBackPressed when canGoBack returns false.